The favorites preferences file "Pref" is opened with a bare 0 as the mode argument in the activities, the adapter and the tests. Readers have to know that 0 means private. Every access should state its mode by name, so the code is clearer and stays consistent.

Right now MainActivity.onCreate, FavoriteActivity.loadFavorites, the favorite toggle in DesignAdapter, and the tests all call getSharedPreferences("Pref", 0). The 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what is meant, and a mode passed as a number is easy to get wrong later. I'll use MODE_PRIVATE in the activities, where it is inherited, and Context.MODE_PRIVATE in the adapter and the tests. That means each test file needs an import for android.content.Context. Behaviour stays the same: same file, same mode, same "favorites" key.

I'm not adding a shared helper or constant for the prefs name, because that would be a bigger refactor than this needs. I'll search the project for any other getSharedPreferences call that still passes 0. The existing tests already cover this path. LaunchTest seeds "favorites" through the application context for MainActivity to load, and ScreensTest reads back what the app saves, so they should keep passing unchanged and confirm the app and the tests still read and write the same store.